In the legacy JavaScript debugger console, the frames of a printed stack trace are not indented under their message, even though the code is meant to indent them. Group indentation should also carry over to the messages printed after a group starts and be reset when the console is cleared. Output should nest visibly so traces and groups are readable.

Right now `EditorConsoleMessageBuilder` keeps its own `indentLevel` field. For a stack trace it increments the field right away, queues the frame printing into `tasks`, and decrements the field once the loop ends. The decrement runs before the queued tasks are flushed. So when `doPrintIndent` runs inside those tasks, it reads the restored level, and the frames come out at the message's own indent. The existing comment describes the timing, but the result is the opposite of what is intended. The fix is to queue the increment and the decrement as tasks too. That way they run in the same order as the frames, including the "Async call from" parent traces. Capturing the level inside each frame closure would also work, but then every print path would need an extra value passed along.

The level should also outlive a single builder. That is probably needed for groups started in one message to indent the next ones. So I'll delegate `indentLevel` to `gutterProvider::indentLevel`, and the provider's `doClear` resets it to 0. One edge case: if a queued task fails between the increment and the decrement, the level stays raised.

Tests should pin down four things. Frames are indented one level deeper than their message. Parent traces share that level. The next message returns to the previous level. Clearing the console resets the level.